The game canvas names things inconsistently. The index of the chosen world is called `levelSelected`, and the level number inside that world is called `levelBase`. This makes the code and the tests hard to follow. Worlds and levels should be named as what they are, and the tests should read state under those names.

In GameCanvas, `levelSelected` picks the world's data file. The code builds a name like "01.dat" from `levelSelected + 1`. `levelBase` counts from 1 and decides how many 260-byte level records to skip inside that file. The same mix-up shows up in `levelUnlocked`/`levelCleared`, which are per-world progress arrays of size 7, and in the level menu arrays and state constant. I am renaming these to world terms: `worldSelected`, `worldUnlocked`, `worldCleared`, `menuWorld` and `STATE_MENUWORLD`. I am renaming `levelBase` to `currentLevel`. Behaviour stays the same, including -1 as the world index after the hidden key code.

The tests read fields through `host.get("...")` by their string name, so the compiler won't catch a missed rename. I'll update LevelTest and RecordTest to ask for `worldSelected` and `currentLevel`. The assertions should still pin down the same values as before: world 0 and level 1 after selecting from the menu, -1 for the hidden-code path, and level 2 after a record. I'll also grep for any other string lookups of the old names.